Logging in this app goes through several different loggers, and some of their names are hard to tell apart. The avatar click handler and its sibling classes should all log through Timber, so output is consistent and can be routed and filtered in one place.

Today the avatar click listener imports `logging.core.Logger` and calls `Logger.log`. It does this in two places: when `avatarUploading` is explicitly false and the dialog opens, and otherwise, when an upload is running or the value is still null. Other classes log through `util.logging.Logger` or through the unclear `s.a.a` helpers. So the project is moving everything to `timber.log.Timber`, and this listener should do the same. It only has to swap the import and turn both calls into `Timber.d`. The messages stay the same, "onChangeAvatar" and "avatar upload in progress", and they keep debug level, since neither path is an error.

The `Intrinsics.areEqual` check and the null-means-no-dialog behaviour stay as they are. This is a logging change only. A Timber tree probably needs to be planted at app start for any output to appear, and I should check that. A test could plant a test tree and confirm that the false case logs "onChangeAvatar" and shows the dialog. It should also confirm that the true and null cases log "avatar upload in progress" and do not show it.